Swiping the calendar to change months does not work reliably. A quick horizontal fling across the month view should move to the next or previous month, but the velocity read at release reflects only the latest event, not the whole gesture. The swipe should measure velocity across the entire touch so flings register.

Two onTouch listeners in SfCalendar share one VelocityTracker. It is obtained lazily on the first event. After that, every event calls velocityTracker.clear() before addMovement. So by the time the up event is handled, the tracker holds only that single event, and any velocity computed from it is effectively zero. A fling across the month view then probably falls below whatever velocity threshold decides a swipe. The fix is to clear only on ACTION_DOWN, so each gesture starts fresh and collects its down, moves and up.

I keep the lazy obtain and the sharing rather than obtaining and recycling per gesture. The comment says the month listener reuses this tracker, and I'd rather not touch its lifetime. I compare with getAction() as the neighbouring code does. The first-ever down still works because a new tracker is already empty.

Both listeners have the same pattern and both need the change. I also update the comment. A Robolectric test should dispatch down, move and up on viewScroller, moving from x 400 to 60, and assert that the display date moves to April.